The user-agent selection dialog builds its text-input view with local names like view1, id1 and text_input_edit_text. These are unclear and don't follow the project's Java naming style. The rest of the app is moving to descriptive camelCase for view-binding lookups. This spot should read the same way so the code is easier to follow. Behaviour must not change.

When a user-agent entry is picked, UserAgentSelectListener gets a layout inflater from the fragment and inflates layout_text_input. It then finds the TextInputEditText by text_input_edit_text and throws a NullPointerException naming the missing resource if it is absent. It casts the root to TextInputLayout, wraps both in a ViewPair, and prefills the field from fragment.userAgent when that is non-null. The names view1, id1 and text_input_edit_text are unclear, and the last uses snake_case. Neighbouring fragments such as SampleFragment, PlaylistFragment and StreamFragment are getting the same camelCase cleanup, so this file should match.

I'll rename the locals to inputView, inputId and textInputEditText and leave the logic exactly as it is. That covers the null check, the "Missing required view with ID: " message, the cast, the ViewPair construction and the conditional setText. I'm not going to replace ViewPair with a typed binding here; that is a larger step than a rename. Nothing outside this method needs to change, because these are all locals. A test only needs to confirm the dialog still prefills from userAgent, stays empty when it is null, and still throws with the resource name when the edit text is missing.